In the main menu setup, the local variable that is reused to label the Refill, Transfer, Check Status, Pharmacy Locator and My Prescriptions buttons is named "ob1best". The name is unclear and says nothing about its role, which makes the label-setting code harder to read and maintain. Give it a clear, descriptive name. Behaviour must stay exactly the same.

Right now, in MainMenu, one Button local called ob1best is assigned five times. Each time it gets the result of findViewById for RefillButton, TransferButton, CheckStatusButton, PharmacyLocatorButton and MyPrescriptionsButton in turn, and each button's text is set to three spaces plus the matching string (RefillTxt, TransferTxt, StatusTxt, LocatorTxt, PrescriptionsTitle). The logic is fine. Only the name is a problem: it is unclear what it means, and it hides that this is just a throwaway handle for labelling menu buttons.

I'll rename it to menuBtn and keep the single reused variable. I could split it into one local per button, the way the code just below does with btn1 and btn2 for the custom buttons. That adds five names that are each used once, though, and it turns a rename into a restructuring. I'll keep the cast, the find order and the padded text exactly as they are. Since this is a plain local rename inside one method, nothing outside it should need to change, but I'll search the file to make sure no later use of ob1best is left dangling. No new test is needed. The existing main-menu behaviour, with each of the five buttons showing its space-prefixed label, should still hold.